The month-rank screen's list adapters override library callbacks by the cryptic names `a` and `b`. This makes the rank and medal refresh code hard to read, and it no longer matches the library's data-adapter interface as used across the app. The overrides should carry their meaningful names so the code compiles and reads clearly.

In this activity there are two anonymous adapters, one for rank and one for medal. Each overrides `a(Object, boolean)`, which casts the data to String and forwards it to `updateRank` or `updateMedal`. Each also overrides `b()`, which returns `getRankExtra()` or `getMedalExtra()`. Across the project the shizhefei types are moving to their readable forms: `MVCNormalHelper` with `setDataSource`, `setAdapter` and `refresh`, and `IDataAdapter` with `notifyDataChanged` and `getData`. Once the interface uses those names, `@Override` on `a` and `b` stops compiling, so both adapters here need renaming to `notifyDataChanged` and `getData`. Their bodies stay as they are.

I keep the unchecked String cast, so a non-String payload still throws ClassCastException, as the comment says. The sibling activities, fragments and presenters get the same rename, except that two presenters drop `b()` instead of renaming it. I still need to check for any remaining caller of `a`/`b`. A test should confirm that refresh still delivers a String to `updateRank` and `updateMedal`.